The red packet result screen sometimes shows the wrong reward amount. Rewards between 0.001 and 0.01 can show as 0, which is what the 4-decimal branch is meant to prevent. Some ordinary amounts can also show one cent less than the coin is worth. The displayed amount should match what the coin converts to, and small rewards should never show as zero.

Right now `coin` is divided by 10000 as a BigDecimal, floored to 4 decimals, and then turned into a `double`. A `double` greater than 0.001 is then wrapped back into `new BigDecimal(money)` and floored to 2 decimals. Two things go wrong here. First, the cutoff is 0.001, so a value like 0.005 takes the 2-decimal path and floors to zero. That breaks the promise that a tiny reward never shows as 0. Second, `new BigDecimal(double)` takes the exact binary value. A value like 1.23 is stored as slightly below 1.23, so flooring it to 2 places can probably give 1.22.

I'll keep `money` as a BigDecimal all the way through, so no binary rounding gets in. I'll also change the cutoff to `compareTo(new BigDecimal("0.01")) >= 0`. That way anything that would floor to 0.00 at 2 decimals keeps 4 decimals instead. Rounding at 2 decimals with HALF_UP would hide the problem, but it would break the promise that FLOOR never shows more than the coin is worth. I'll update the comment to match the new cutoff. Tests should check these cases. 12300 coin shows "1.23", and 12345 also shows "1.23". 100 shows "0.01", right at the cutoff. 99 shows "0.0099" and 50 shows "0.005". 5 shows "0.0005" and 25000 shows "2.5".